Health Connect changes get lost when an upload to the server fails. After reading the changes, the app stores the new changes token whether or not the server accepted the data. A rejected upload therefore moves the position past those changes, and they are never sent. The token should move forward only once the server has taken the batch, so failed changes are read and sent again on a later visit.

Today, once the last page of getChanges is reached (hasMore is false), the loop runs checkIfActivity, calls sendTrackingData, and then saveLastToken right away. sendTrackingData only issues the request through ServiceController. The response arrives later in a callback, so the token is already stored when the server answers. If the server returns an error, the saved token points past changes that were never delivered. The existing comment even says the stored position does not depend on the server's answer, and that is the cause of the loss.

I'll give sendTrackingData a completion callback, defaulting to a no-op so other callers stay unchanged. It fires when resultCode is 200, before and apart from the existing non-blank body check, so a 200 with an empty body still counts as sent. An empty batch sends no request, but it should still advance the token, so the empty case calls the callback directly. Otherwise an idle stretch would keep rereading the same token. At the call site, saveLastToken moves into that callback. The getChanges-throws path keeps its current behaviour, and the comment needs updating. The test should make the server fail one upload of new steps, then let the member come back again and check that the 500 steps arrive after the earlier values.